The home screen's air conditioner tile has no working control screen today. Tapping it should open a panel that shows the current setpoint (for example 26°C) and lets the user switch power, pick a fan speed, raise the temperature and change the mode. Each action should be sent to the device so its power, wind, temperature and mode attributes really change.

The device tests log in, tap a position in the home grid and then watch the simulated box for attribute changes. The grid order is scene title, Evening, Reading, device title, the panel, curtains, air conditioner, so the air conditioner is at index 6. I need a test that taps it and expects a screen showing "26°C". On that screen, tapping power should set "power" to "1" on device a1. The middle fan speed should set "wind" to "2", the up arrow should move "temperature" to "27", and dry mode should set "mode" to "3". The views these steps click are power_layout, wind_mid_layout, temperature_up and mode_dry_layout, so the layout must use those ids.

One edge case matters. The temperature up control should probably only get a click listener once the unit is powered on, so the test waits for both the power attribute and hasOnClickListeners before going on. Calling later() between steps lets each round trip finish before the next click. The icon-change test also waits for the grid to hold exactly 8 items. That count is brittle and unrelated to the icon check, and the grid contents may shift with this work, so I am dropping that wait. The assertion on the saved icon stays.